The order lists only really get tested with one short page. On "my orders", the completed tab has three orders, so the second page is always empty. Nobody checks that a real second page appears below the first, that loading stops after it, or that no page shows twice. Nobody checks either that pulling to refresh, when nothing is left to pick up, clears the old rows and shows the empty state. Those are the cases couriers with real histories hit, so the tests should cover them on the pick-up and completed tabs.

Today the by-status test opens "my orders" and waits for order 7 on the pick-up tab. It then switches to completed and expects exactly 11,10,9. The footer asks for page 2, which is empty, so the test only waits for the footer's loadsuccess view to become visible and checks that 11,10,9 is still there. That proves the list does not repeat page 1 when the next page is empty. It says nothing about what happens when page 2 has rows. The refresh test ends with both grabbed orders listed once each. It never looks at a refresh that comes back empty, where the adapter could easily keep the stale rows.

To get a real second page I need more completed orders than fit on one page. I'd rather not edit the seed, since other tests count on its shape. Instead I'll add a static helper on this test class that finds a seed order by order_id in server.data("orders"). It deep-copies that order ten times with ids 101 to 110 and appends the copies. Copying an existing order keeps its status, shop and coordinates, so the copies land in the same tab and at the same spot as the original. The helper returns the ids newest first, "110,...,101", matching how the lists sort. I'll make it static and package-visible because the nearby-orders test can reuse it to push that list past one page too. If the given id is missing, the helper fails with a null pointer, which is acceptable inside a test.

With order 11 copied, page 1 of the completed tab should be exactly the ten new ids. Going by that expectation, a page holds ten rows. Instead of waiting on the footer view, I'll scroll the recycler to its end so the footer requests page 2 and then page 3, which is empty. After that the rows must read the ten new ids followed by 11,10,9. That one assertion pins three things: page 2 is appended below page 1 rather than replacing it, nothing is repeated, and loading stops at the empty page. The scroll helper on MyScreens still needs a look. It has to keep laying out and idling until the footer stops asking for more, or the assertion could race a pending page.

For the empty refresh, I'll put both grabbed orders out for delivery through runOrderHaveInHand and assert each call returns code 1. Then I'll pull to refresh. The pick-up tab should now get an empty result. The test waits for the nodata view to become visible and then checks that the recycler shows no rows, meaning ids comes back null. If the screen only toggles the empty view without clearing the adapter, the second check catches it.

The app code behind these lists probably needs attention too. The load-more path must append and remember the page number per tab. The refresh path must replace the data even when the new list is empty, and it must show nodata in that case. I'll check how the adapter's data is reset on refresh and on tab switches, since a leftover page counter would make the completed tab start past page 1.

The rest of the test stays as it is: the switch to the on-the-way tab expecting order 8 and the row-opens-order part. Only the completed-tab expectations and the end of the refresh test change.